The body-edit panels identify their undo/redo steps with bare integers. For example, the smooth-body panel uses 46 in getStepId, peekStep, the editType checks and the snapshots it builds. Shrink, body beauty and body magic panels do the same with their own numbers. A comment in the smooth-body panel already warns that every copy of the value has to change together, or the panel's steps get ignored. I want each panel's step identifier to come from one shared, named definition. The numbers should stay as they are. The goal is that they cannot drift apart and that it is clear which feature a step belongs to.

Today SmoothBodyPanel uses the literal 46 in eight places. They are the getStepId return, the filter in onStepChanged, the fromThisPanel/toThisPanel checks in the hidden-panel undo path, the peekStep calls in pushCurrentStep, onReset and the exit logic, and the SegmentStep built when a snapshot is pushed. The comment on getStepId says all of these must agree, and nothing enforces that except the reader. The same pattern shows up in ShrinkPanel with 8, BodyBeautyPanel with 49 and BodyMagicPanel with 51. ShrinkPanel and BodyBeautyPanel carry a similar "must change together" comment.

The cause is that the edit-type identifier has no single home. It is duplicated per panel, and each panel also has to match whatever the activity uses to bucket steps in peekStep. If one occurrence is typo'd or updated alone, steps are silently filtered out. No error is raised, because the checks just return early or compare unequal.

I'll reference named constants on a shared model class, FuncType, as SMOOTH_BODY, SHRINK, BEAUTY_BODY2 and BODY_MAGIC. I'll replace every literal in these panels with them. One option the code suggests is calling getStepId() at each use site, since the panel already exposes it. But getStepId is an overridable instance method, and the checks in onStepChanged or the undo path would then depend on dispatch. A static constant also lets other code, such as the activity or other panels, refer to the same identifier without holding a panel. Plain int constants keep the existing EditStep.editType and peekStep(int) signatures, so nothing downstream needs to change shape. An enum would force a wider change across step serialization and the activity. FuncType must keep exactly the current values: 46, 8, 49 and 51. Any saved or in-flight steps and the activity's lookups probably still rely on those numbers. The name BEAUTY_BODY2 reads oddly, but it just has to map to 49.

The behavior itself must not move. A null step still passes the onStepChanged filter. In the hidden undo path, a null previous step still counts as this panel's and clears all segments. The identity comparison against activity.peekStep before pushStep on exit stays an identity comparison. Only the source of the integer changes. The cast to SegmentStep<SmoothBodyEditInfo> still depends on editType matching, so an inconsistency there would be silently skipped rather than surfacing as a wrong cast.

Other files still need a look. The activity's peekStep and pushStep, and any other panel or code that writes editType for these features, probably hold the same literals and should use the constants too. The stale comments that mention "editType 8" or "hard-coded" values could be updated as well. A test should pin that each FuncType constant equals its former literal. It should also check that a SegmentStep built by the panel snapshot reports editType equal to getStepId(), and that onStepChanged ignores a step of a different type while still treating null as its own.